Several tests in LightControlTest find the color wheel the same way: they look up the palette layout on the LightControlActivity and take its first child. Only touchWheel checks that this child really is a CamberedSeekBar2. The other tests take the view on trust, so a change to the palette layout would make them fail in confusing ways, or drive the wrong view without noticing. I want every test that needs the wheel to get it in one consistent, checked way.

Right now touchWheel finds control_relativeLayout_palette, casts it to ViewGroup, takes getChildAt(0), and asserts the result is a CamberedSeekBar2 before it presses, drags and releases on the right of the middle ring. At least two other tests repeat the same lookup inline as a one-line cast-and-getChildAt. One touches the centre and then the point (2, 2). The other presses at cx + ring. Neither checks the type. The wheel's position in the palette is a detail of the layout, and it is copied in three places but checked in only one.

I'll pull the lookup and the instanceof assertion into a small static helper that takes the screen and returns the wheel View. touchWheel will call that helper. The two inline copies will use it too, so every caller gets the same assertion. I'm returning View and not casting to CamberedSeekBar2 because callers only need getWidth, getHeight and dispatching touches. Keeping the return type View also means none of the call sites have to change the type of their wheel variable. I'm not folding the touch sequences into the helper, because each test presses at different coordinates on purpose.

This changes no behaviour in the app itself. The only new effect is that the two tests that used to skip the check now fail with a clear assertion if the first palette child stops being the wheel. The coordinate maths and the light.clearWritten ordering in those tests stay exactly as they are. I should still look for any other inline copies of this lookup in the file.